The abstract application-configuration base class is named AppConfig2. That name says nothing about what the class is and suggests some lost first version. Give the base class a clear name that shows it is the abstract base for app configuration, and keep the dependency graph and its consumers working.

The abstract class in fi.melrivia.areena.config holds the shared configuration fields: appName "areena", platform "android" and an empty defaultValue. AppInfoConfig extends it, and AreenaModule's provideAppConfig binds it. AnalyticsTracker, ImpressionAnalytics2, ControlBinder and AppDependencies take it as their injected type. The name AppConfig2 reads like a leftover, so I'm renaming the class to BaseAppConfig and moving its file to match. I'm not adding a typealias or a deprecated subclass. Dagger binds exact types, so a second name would only confuse the graph, and a clean rename keeps a single binding.

This generated injector imports the type and holds it as a Provider field, provideAppConfigProvider. Its import and field type have to follow the rename, or it won't compile against the module. Regenerating it from the updated module is probably the cleaner route, but either way it has to match. Every Kotlin consumer outside the config package changes its import and its field, parameter or return type. I still need to search for any remaining reference to AppConfig2, in tests, mocks or reflection. A compile of the Dagger graph, plus a test that injects the config and checks that it is an AppInfoConfig, pins the behaviour down.